The launcher runner and the phone jobs tests each set up the Robolectric host on their own: granting fine location, turning location providers on, and advancing the main looper clock. A new set of watch tests would need that same setup once more. The host setup should live in one shared place, so every test class and the runner start from the same granted and enabled host, and future tests don't copy it again.

Right now StartApp runs under RobolectricTestRunner with its own private hostWithGpsOn, which grants ACCESS_FINE_LOCATION and enables only the GPS provider. Both phone() and watch() call it first. It also advances the main looper directly with idleFor on a Duration, and in watch() with a plain idle(). PhoneJobsTest carries nearly the same setup in its @Before, plus setGps, giveFix, idle, mapOf and a helper that runs a started LocationService. I'm about to write watch tests that need all of this, and a third copy would be too many.

So I'm pulling the host into an abstract base class annotated with RobolectricTestRunner. Its @Before grants the permission, turns on both the GPS and network providers (High Accuracy, as PhoneJobsTest already does), and opens the prefs. It also holds idle, giveFix, notificationCount, mapOf and a more general runStarted. That helper takes a service class and skips past other started services, because a watch save starts WatchMessageListenerService before LocationService. StartApp then extends the base, drops hostWithGpsOn and its own runner annotation, and uses idle(500) in the splash loop. In watch() it uses idle(0) in place of a bare looper idle. That should drain what's due now, though I should confirm it behaves the same.

One change in behavior: StartApp now also gets the network provider enabled, matching the tests. It isn't a test, but its printed screens should stay the same and still end on MainActivity at 3000 ms. PhoneJobsTest's calls to runStartedLocationService need to move to runStarted(LocationService.class).